The header video close and open handlers on the walkthrough detail screen send tracking events through older generic calls that are keyed on the header video's `id`. The walkthrough header video events should be reported under walkthrough-specific close and tap events, keyed on the ad identifier. The show event in the header video fragment is moving the same way, and all three need to stay consistent for analytics.

Right now, when the header video is closed or the open button is clicked, the activity looks up the header video fragment. It returns early unless both the fragment and its `currentVideo` exist. It then calls `trackHeaderVideoClose` or `trackHeaderVideoClick` with `headerVideo.id`, the ad URL, the current video's id and URL, and the fixed location "攻略詳細". The show event in `HeaderVideoFragment` is moving to `trackWalkthroughHeaderVideoShow` with `header.adId`. The close and tap events need the same treatment, or the three events would carry different identifiers and names.

I'll switch these two calls to the walkthrough close and tap tracking methods and pass `headerVideo.adId` instead of `id`. The other arguments stay the same, including the location string. The early-return guard is unchanged, so nothing is tracked when the fragment or its current video is missing. The tracking interface and `HeaderVideo` need a look to confirm the new methods and `adId` exist there. A test should check that close and open send the walkthrough events with `adId`, and that neither fires when there is no current video.